MenuItem.hasRole matches roles by substring on the joined role text, so asking for "min" is true for an item restricted to "admin". Menu items can then appear for the wrong roles. The check should succeed only when the given role exactly equals one of the item's roles.

Right now hasRole returns defaultValue when the item's role string is blank, and false when the requested role is blank. Otherwise it does `this.role.indexOf(role)>=0` on the joined text. Any fragment of a role name therefore matches. So "min" matches "admin", and probably a fragment spanning a separator matches too. The doc comment even records this as intended, which it should not be.

The class already keeps a `roles` array next to the joined `role` string. I'll loop over `roles` and compare with `equals`, so only a whole role counts. The blank checks stay first. I still need to confirm that `roles` is always filled whenever `role` is non-blank, probably in the setter, or this will throw. I also need to check whether entries could carry whitespace from splitting, and whether callers relied on the old partial matching. I'll update the comment to match. Tests should pin these cases: "min" against "admin" is false, an exact role in a multi-role item is true, a blank requested role is false, and a blank item role returns defaultValue.